The promo header misbehaves in three ways. If the promo is waiting offline for a connection and its screen is then closed, it still downloads once the connection returns, even though nothing will show it. On a fresh start, an error while loading the promo content is not handled, whereas on restore an error hides the promo. And in embedded mode the web view opens the promo's raw href rather than the downloaded file that tracking reports and the non-embedded path opens. The promo should stop all work when its screen is gone, hide on any load error, and open the same file in both modes.

Today onDestroy cancels the promo download through the issue manager, with the force flag set to true, and removes the fragment as an issue state listener. It never removes the fragment from connectivityMonitor. I haven't traced where the fragment registers with the monitor, but the offline wait probably does it. So a destroyed fragment still hears the network come back and can start the download it was waiting for. Unregistering from the monitor in onDestroy, next to the other cleanup, closes that. I'll put the call inside the existing null check on the issue manager, because that is where the rest of the listener teardown lives. I also want to fix the stale comment where the issue state listener is added: it should say that onDestroy removes it.

The fresh-start chain in onViewCreated subscribes with only an onNext for onInstallStateChanged. An error from getPromoContent or loadPromoIssue then reaches no handler, and RxJava probably routes it to its global error handler, which may crash the app. The restore path already hides the promo on an error. Giving the fresh-start subscribe an error consumer that calls hidePromo makes the two paths agree. The view stays INVISIBLE until content arrives, so hiding is the natural outcome.

In the open-file action, embedded mode passes href to WebFragment.newInstance but passes fileUri.toString() to openEmbeddedWeb for tracking. The non-embedded branch calls openInternalUrl with fileUri.toString(). The embedded fragment should therefore load fileUri.toString() as well, so the web view shows the downloaded file that tracking reports. I'll update the comment there to say the embedded fragment loads the file's URI, as tracking reports it. The other flags to WebFragment.newInstance stay as they are.

The test to write covers the connectivity case. Take the app offline and broadcast the connectivity change. Start the kiosk activity until the PromoFragment is in the header, then destroy the activity and count the stub requests for the promo. Restore the network, broadcast again and idle the main looper. The promo request count must not change. The embedded URI and the error path can get their own tests if a fixture makes them easy to reach.